The song-matching search screen keeps its search history in a "local_search_history" file under the app's root directory, but it reads and writes that file through helper calls that no longer match our file utility class. The screen should load, trim, append to and clear its history through the same file helpers the other search screens use. Search history needs to keep working as it does now: newest entries last, repeated keywords moved to the end, and the clear button emptying the file. One consistent file API is also easier to maintain than a different set of helpers per screen.

SearchMatchSongActivity touches the history file in three places. The clear-button listener writes an empty string with append off. The initial load reads the whole file, splits it on split_symbol, trims it and writes the result back. search() reads the file, then either rewrites it with a repeated keyword moved to the end, appends a separator plus the new keyword, or, when the file is empty, writes the keyword alone with no separator. Every call goes through FileUtil.readString(file, false) and FileUtil.writeString(file, content, append). The reworked FileUtil no longer has these methods. It offers readFile(File) and writeFile(File, String, boolean), and SearchSongActivity and SearchKroomSongActivity are moving to that pair as well.

The fix is to switch each call to the new pair. The write side maps directly, because writeFile takes the same file, content and append flag, so every append and overwrite keeps its current meaning. The read side loses the second argument. I don't know for certain what that boolean meant in readString. Every caller passed false, though, so dropping it shouldn't change behaviour. I'll call the new helpers rather than add a readString/writeString shim inside FileUtil, because a shim would bring back the per-screen naming this cleanup is meant to remove.

The edge cases are all about empty content. readFile returns "" when the file is missing or can't be read. Splitting "" gives a one-element array holding "", which the existing historyWords[0] and originWords checks already treat as "no history". A first launch with no file therefore takes the same path as an empty file. writeFile creates the parent directories before writing, so the first write works even if the root directory doesn't exist yet. readFile decodes as UTF-8. writeFile probably encodes the same way, but I still need to confirm that in the rest of its body, since keywords can be Chinese and must survive a full write-and-read cycle.

Any other caller of readString or writeString elsewhere in the project still needs a look. A test should check four things. Reading a missing file gives "". Writing a keyword, then appending split_symbol plus a second keyword, reads back as two entries in order. Clearing leaves a file whose split gives a single empty element. A non-ASCII keyword reads back unchanged.